ViewBindingDelegate is imported from several different packages across activities: delegate, md, viewbinding, app.delegate and app.binding. Screens should all resolve one shared delegate so there is a single implementation to maintain. The set-WeChat screen should also use the binding naming the other screens use.

Right now SetWxActivity takes ViewBindingDelegate from the delegate package and builds it from ActivitySetWxBinding, imported from databinding. Other screens import the same-named delegate from md, viewbinding, app.delegate or app.binding. Several copies of one helper are likely to drift apart. I want every screen on app.binding3.ViewBindingDelegate. This activity's binding class also moves to app.binding.SetWxBinding, which matches how other screens import bindings from app.binding, such as VipBinding and RealNameAuthBinding.

The change here is only the imports plus the class literal passed to the delegate. The constructor call stays the same: a binding class and this. getLayoutId still returns R.layout.activity_set_wx, so I still need to confirm that SetWxBinding really binds that layout. Many sibling activities need the same import swap. After that, the old delegate packages may have no users left, and that needs a check. A test should open this screen and confirm the binding inflates and its views respond.